The banner images on the self-operated goods detail screen fail to load, probably because the image addresses already arrive complete and get a thumbnail prefix added. Also, a reply to a comment can lose its "reply to reply" state and post as a plain message. Both should work.

In the image carousel, each `ImageView` is loaded through `World.scrollimageloader.loadImageWithListener` with `UserStatusManager.thumbUrl750x0` prepended to `imageUrls.get(i)`. The entries in `imageUrls` are probably already full addresses, so the prefix makes them invalid. I'll pass `imageUrls.get(i)` unchanged rather than strip the prefix or rewrite the list upstream. I still need to check where `imageUrls` is filled, to confirm every entry is absolute and none is a bare path that relied on the prefix.

In the switch branch, when the condition holds, the code sets `isReplyAndReply` to "0", restores the hint "交易前跟卖家聊一聊" and clears `et_input_message`. The else branch forces `isReplyAndReply` to "1". That probably overwrites state that another path set on purpose. I'll drop the else so the flag keeps its current value when the condition is false. A test should check that the flag is unchanged in that case, and reset to "0", with the hint restored and the input cleared, when the condition holds.